Several composable content classes type their callbacks with project-local interfaces from the `ga` package (`g_2`, `a_2`, `c_2`, `e_2`). These names say nothing about what they are. A reader has to look each one up to learn that it is a zero-, one-, two- or four-argument callback, and ordinary Kotlin lambdas cannot be passed where they are expected. I want these callbacks and content classes typed with the standard Kotlin function types of the matching arity, across all affected files. Behaviour should stay exactly the same, but the code should read plainly and work with normal lambdas.

`ComposableScreens` implements `ga.g_2` and overrides `b(scope, item, composerValue, changedValue)`, a four-argument entry point that switches on `variant`. Inside, callbacks are cast to `ga.a_2` when no argument is taken, for example the `navigateUp` `ReceiverInvoker`, the `La.u_2` click handler, the `h8.a_2` values and the `f9.p_2` selector. The `navigator` payload is cast to `ga.c_2` when it takes one argument. The results then go to `K4.a_2.q`, `K4.a_2.d`, `M4.g_2.m` and `androidx.compose.foundation.a_2.d`. `NavigationComposable` and `ThemeContentWrapper` follow the same pattern, and `ThemeContentWrapper` also uses `ga.e_2` for a two-argument invoke.

The root problem is that these `ga` interfaces are distinct types that carry only an arity. The names are unclear, and nothing outside the project can satisfy them. The comment in `ThemeContentWrapper` already notes that several callbacks share one type, so a swapped argument still compiles. Renaming does not fix that, but it at least makes the arity obvious. I will map `a_2` to `Function0`, `c_2` to `Function1`, `e_2` to `Function2` and `g_2` to `Function4`, matching the argument counts at each use.

A cheaper route would be to leave every cast in place and turn the `ga` types into aliases of the function types. That keeps the unclear names at every call site, so readers gain nothing. I prefer to change the supertypes and casts directly and drop the `ga.g_2` import.

Several points need care, because a cast to a different interface only fails at run time:
- Every object that ends up in these casts must actually implement the new function type. That covers `ReceiverInvoker`, `La.u_2`, `h8.a_2`, `f9.p_2`, and whatever the callers pass as `navigator`. If any of them still implements only the old `ga` interface, the composable throws a `ClassCastException` on first composition or first click. Each of those classes needs a look.
- The callee signatures also have to accept the standard types. `K4.a_2.q`, `K4.a_2.d`, `M4.g_2.m` and the foundation clickable builder are probably updated alongside this, but I need to confirm.
- In `ComposableScreens` the override is still named `b`, while `Function4`'s member is `invoke`. I have to check how the entry point is dispatched.
- Kotlin expects type arguments on the generic function types. The raw `Function4`/`Function0`/`Function1` usages here need checking against how the rest of the project compiles.

None of the remember/rebuild logic moves. The `composer.f`/`composer.h` keys, the `(changed and 0x70) == 32` check and the `composer.q(false)` pairing stay as they are.

A test should render each `variant` of `ComposableScreens` and invoke the remembered callbacks. For example, clicking a shade entry must reach the `Function1` navigator with the right index, and the back action must call `navigateUp`. The test should assert that no cast fails. A similar check on `NavigationComposable` should cover both the navigate callback and `sendStopEvent`.